The context filter that refuses a servlet's path reached through an encoded slash (400 "Ambiguous URI path separator") carries a length guard that can never decide anything, and its comment does not say which encoded slashes stay allowed. I want the filter simplified and its comment clearer, with the same requests accepted and refused as today.

The filter splits the decoded servlet path and the still-encoded path in context on "/" and compares them segment by segment, decoding each encoded segment with URIUtil.decodePath. It sends 400 if the encoded path runs out (i >= path.length) or if a segment differs. I think that first condition cannot be what triggers the refusal. The servlet path is a prefix of the decoded path, so without an encoded slash the two splits line up and the encoded one has at least as many segments. With an encoded slash, two decoded segments share one encoded segment. That merged segment decodes to text containing "/", which can never equal a segment from the split servlet path. So the loop refuses at or before the index where the encoded path would end. Dropping the bounds check therefore keeps behaviour the same, and the loop reads as a single rule.

I also want the comment to say that an encoded slash after the servlet's own path, such as in a folder path or a record id, is still let through. Tests should pin a plain servlet path as accepted, an encoded slash inside a servlet's path as 400, an encoded slash after it as accepted, and the root servlet path.